The permission handling in VideoCameraActivity relies on the bare number 23 as the API level for runtime permissions, both in the version check and in the annotation on the permission-result callback. Readers have to know that 23 means Marshmallow. The code should say so by name, with no change in behaviour, matching the cleanup of other magic values elsewhere in the app.

Today getPermissions checks Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission for write-storage, record-audio and camera. onRequestPermissionsResult is annotated with @TargetApi(23). The comment explains that below API 23 permissions are granted at install time, but the number alone does not say which release that is. Build.VERSION_CODES.M is the framework constant for that level and equals 23. So using it in both places reads clearly and keeps the >= comparison and the annotation exactly as they behave now. The widgets are getting the same treatment, with Color.TRANSPARENT replacing 0 and Context.LAYOUT_INFLATER_SERVICE replacing the "layout_inflater" string, so this keeps the style consistent.

I am not touching the flow. The existing comment still holds. Nothing else in the file needs to change because of this. Behaviour is identical, so there is nothing new for a test to pin down. A quick check on a pre-23 and a 23+ device or emulator is enough to confirm the prompt still appears only where expected.